On the H5 game list, when a pull-to-refresh or load-more request fails, comes back empty, or returns data that cannot be parsed, the refresh spinner never stops. A failed load-more also leaves the paging window moved on, so the next pull skips a page. Both should recover cleanly.

Right now the response listener in H5GameFragment calls mListView.onRefreshComplete() only on the happy path, after the parsed list is added and the adapter is notified. Empty data, a parse exception caught in the catch block, and the error listener (which only logs) all leave the indicator spinning. The from/to window for a pull-up has probably already been advanced before the request goes out. So a failed load-more also drops that page, and the next pull asks for the one after it.

I'll make the success path return right after finishing, and put one fallthrough after the data block. It ends the refresh and, when !isFirst, calls backQueryFromAndTo() to step the window back. The error listener does the same. That beats sprinkling onRefreshComplete into each else and catch separately. A pull-down failure must not step back, since it is not a load-more. NewestFragment and RankFragment need the same handling. A test should run a network error, a garbage reply, an empty reply and a null reply on pull-ups mixed with a pull-down. It should then check that the request URL still ends at the expected from/to.